The splash screen shows an interstitial as soon as the ad wait finishes or times out, even while the progress bar is still running. Instead, the splash should only load the ads for its placement, and then end either when those ads have loaded or failed, or when progress reaches 100%. The user should not get an ad in the middle of the loading animation, and should not wait longer than needed.

Right now `initAdSdk` runs once per activity instance, guarded by `adInitStarted.getAndSet(true)`. It starts a coroutine on IO that polls with `delay(50)`. It calls `AdController.showInter(adPlace, adScene)` on Main both after the wait and in the `TimeoutCancellationException` branch. So the interstitial pops up on its own timing, separate from the progress animation, and nothing ties the end of the splash to the ad state. I'll swap both calls for `AdController.load(adPlace, adScene)` so this path only loads. Then I'll let the animator's update listener decide when to leave. It should do that once the animated value is at least 1000, which is the full scale since 537 shows as 53%, or once `isAdConfigReady()` is true. That check already treats empty ad types, all-valid types, or types equal to `pendingTypes` as done. I prefer this over ending from inside the ad coroutine because the progress listener already owns the visible state, and there the two exit conditions sit side by side.

The catch is that the update listener fires on every frame. `logStartAndOpen` will be hit many times after the condition first holds, so I need to check whether it already guards against repeat calls. If it doesn't, it needs a one-shot flag. I'm also making `startTime` and `initAdSdk` non-private, probably so they can be reached from outside for testing. A test should confirm that no interstitial is shown during the splash, that the splash ends early when ads are ready, and that it ends at 1000 when they aren't.